Several activities in the "mine" module call StatusBarUtils.getStatusBarHeight with an explicit (Context) this cast. The cast is redundant and forces an otherwise unused Context import. The call sites should read cleanly and pass the activity directly, with no change in behavior.

In ChangePhoneNumberActivity's onCreate, the status bar spacer is sized with StatusBarUtils.getStatusBarHeight((Context) this). The activity extends BaseBackActivity, which is probably an Activity subclass and therefore already a Context. So the upcast adds nothing at the call site, and the android.content.Context import exists only to support it. The same pattern appears in ChangeNickNameActivity and CollectionsActivity, and likely in other sibling activities too. I am dropping the cast and the import in each of them rather than adding a helper in the base class, because the change is purely cosmetic and a helper would widen its scope.

One edge case needs checking: if StatusBarUtils has overloads of getStatusBarHeight that take a Context and an Activity, the cast chooses the Context one. Removing it could switch which overload is called, so I need to look at StatusBarUtils before making the change. The file must still compile without the import, so I'll confirm nothing else in it uses Context. A test would only need to confirm that the status_bar_view height is still set the same way.